The view that builds the "other" channel screen is full of dead local variables. Layouts are looked up and never used, a view's id is read and then the unused-variable warning is suppressed, and a channel id is fetched inside the list adapter and ignored. Lint and the IDE flag these lines, and they hide the code that does work. They also make readers think these values feed into layout or click handling. The screen should look and behave exactly as it does now, but without these leftover locals, so that the warnings go away and the code is easier to follow.

The screen-building methods in OtherView each fetch a few views and then wire up grids and images. Several of those fetches lead nowhere. In the method that fills the first grid, a LinearLayout called layout is looked up from R.id.body and never touched. In three separate places that inflate multi_recommend_item0, a LinearLayout layout is taken from R.id.ll_mygrid and never used either. The only views actually used there are mGridView4 and image7. In the click handler, the code reads v.getId() into an int under @SuppressWarnings("unused"). Navigation really depends on the ChannelBean pulled from the tag and handed to Skip.skipToListActivity. In the adapter's getView, getChid() is stored in a String id that nothing reads before the click listener is attached.

None of these are bugs in behaviour. They are noise, and they make readers wonder whether some id or layout is supposed to matter. I want to delete the dead locals rather than suppress more warnings or put the values to some made-up use. The findViewById calls and getters have no side effects that the screen depends on, and findViewById is a pure lookup. So dropping them changes nothing visible. In the click handler the @SuppressWarnings annotation goes away along with the variable, because it only existed to silence this one warning.

I have to be careful to remove only these locals. The ll2, ll3 and ll4 lookups next to the first layout stay, as do view4, mGridView4, image7 and the setSelector call. The getTag cast to ChannelBean and the Skip call stay in the click handler. The price and sales text and the click listener stay in the adapter. I should check that no later line in those methods refers to layout or id by name, or the build breaks. The same cleanup fits elsewhere: the boolean flag in MainHomeTitleView.dss and the unused getLayoutParams assignments for image2 and image4 in LineView.

A test should pin down behaviour that does not change. The grids still render with the same items. Tapping a channel cell still opens the list activity for the ChannelBean in the tag. Tapping an adapter row still runs its existing listener. Ideally lint reports no unused locals in this class afterwards.